SmallPersistentVector calls its array-copy helpers in ArrayUtils2 by names that no longer match how those helpers are named, so the vector's truncate-to-result and small insert-at-index paths break. Update these calls so both paths keep their current results.

Two places in SmallPersistentVector need fixing. One path fills a `result` buffer, returns `EMPTY` when the count `i` is 0, and otherwise wraps the first `i` slots through `ArrayUtils2.copyOfRange`. The insert path, for vectors below size 32, allocates a buffer one longer than the current size. It copies the prefix up to `i` with `copyObjectsWithDefaults(..., 6, null)`, shifts the tail up by one with `copyObjects`, and then stores `obj` at `i`. The helper names in ArrayUtils2 are being straightened out. The Object range copy gets its own name, `copyOfRangeObjects`, and the defaults-taking object copy is `copyObjects$default`. IntIntHashMap's long fill is moving the other way, to `fillLongsWithDefaults`. The `$default` form is odd, but that is the name I have to match.

I am retargeting the call sites rather than adding aliases, because each helper should keep a single name. The arguments stay exactly the same, including the mask 6 and the trailing null, so behaviour should not change. Other ArrayUtils2 callers probably need the same check. Tests should cover inserting at index 0, in the middle and at the end of a small vector, plus a filtering case that leaves a partial result and one that leaves none, which should return `EMPTY`.